The Lightning QR fragment and several sibling wallet screens and bottom sheets take their Context only through a constructor argument. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so restoration fails. They should survive recreation.

Today LightningFragment declares mainContext as a primary-constructor property. The platform rebuilds fragments by reflection through an empty constructor, and no such constructor exists, so recreation throws instead of restoring the screen. I will make the primary constructor empty and keep a secondary constructor taking the Context, so existing call sites that pass a Context still compile unchanged. mainContext becomes a lateinit var. In onAttach I fill it from the attaching context only when it was not already set, so a caller-supplied Context still wins. I considered reading context everywhere instead of holding a field, but that would touch every use site, and the field approach keeps the rest of the fragment as it is.

The same pattern has to go into the sibling fragments that take constructor arguments. Where a sheet also carries plain values, such as addBank or shareType, those values need saving in the instance state, because attach cannot supply them. A test should recreate the fragment through the empty constructor and confirm that it attaches without throwing and that mainContext is set.